In TablePanelsLayout, the loop that builds the sit-down buttons names its loop variable `draraRenNode`. That name is unclear and says nothing about what each node is, which makes the loop hard to read. The variable should say plainly that each node is a sit-down button, and behaviour must not change.

The loop walks sitDownButtonsNodeList. For each item that is an element node, whatever its tag name, it creates a SitDownButton, calls load with the reader and the element cast to Element, and adds the result to sitDownPanels. The local node variable is called draraRenNode. The meaning of that name is unclear; it seems tied to the DraraRen type rather than to the node's role. The comment already says each child becomes one sit-down button, so sitDownButtonNode matches both the comment and the list it comes from.

I considered renaming DraraRen itself or the `current` variable too. That would reach beyond this loop and probably into other files, so I am keeping this to the single local variable. All three uses inside the loop body have to change together. Nothing outside the loop can refer to this name, so no other code needs a look. No behaviour changes, so existing layout-loading tests covering sit-down buttons should pass unchanged. No new test is needed.